The test suite builds the same JSON chat entry line by hand in several places. This is the line whose age hovers its exact timestamp. The "does chat end with this notice" check is also repeated as a private helper in more than one test class. The copies drift, and changing the chat format means editing every one of them. The goal is for these tests, this one included, to use one shared way of producing a stamped row and one shared way of checking for a notice, with no change in what any test verifies.

In this test class, `row(who, stamp)` assembles the chat line by string concatenation. It is a JSON object with an empty text and an `extra` array. The first element is "1.00/h ago" with a `hover_event` of action `show_text` whose value is the stamp. The second is " - who broke stone.". The class also has its own private `noticed(text)`, which streams `Game.chat()` and asks whether any line ends with the text. Other test classes repeat both pieces: CaptureTest has an identical `noticed`, and StoreHistoryTest, PickPlayerTest and WindowHistoryTest each inline or define the same JSON. The `ResultWindow` test helper already has a static `noticed` with exactly this logic, so the private copies are pure duplication.

I am moving the row builder into `ResultWindow` as a static `row(age, at, rest)`. The body is the one WindowHistoryTest already uses, so that is the natural one to promote. Here, the local `row(who, stamp)` stays as a thin wrapper that prefixes "chat " and passes "1.00/h ago", the stamp, and " - " + who + " broke stone.". I keep the wrapper because the tests call it with just a name and a stamp, and inlining the full call at every site would make them noisier. The private `noticed` goes away, and the three assertions call `ResultWindow.noticed` with the same strings: "Stopped after 2 pages: the rest is already in the saved history.", "Nothing new since the last load." and "Refresh added 1 new rows.". I considered a common test base class instead, but `ResultWindow` is already where result-window helpers live, so a static there is the lighter choice.

The one edge case is byte-for-byte equivalence of the JSON. Rows are stored by their hovered time, so a formatting slip would change which rows count as known. That would silently alter the early-stop behaviour these tests are checking. I need to check that the shared helper produces exactly the string the local version built, with the same keys, order and quoting. `pageLine` stays local, since nothing else shares it.

No new test is needed. The existing assertions still pin down the behaviour: the early stop after page 2 without asking for page 3, the "nothing new" refresh landing in the live window, and the ordering of Dan before Cid after a refresh. If they pass unchanged against the shared helpers, the refactor holds.